The members injector for QuickConnectWebAPIController is typed against two interfaces with unclear names, l8.a_2 and e9.a_2, while the application component that builds it now holds its providers as standard javax.inject.Provider values and the other injectors are being moved to Dagger's MembersInjector. Until this class uses the same standard contracts, the component cannot hand its providers to it and the controller cannot be wired up. I want this injector to speak the standard Dagger and javax.inject types, with its fourteen injected fields and their wiring unchanged, so the controller can be built and exercised in tests.

Today QuickConnectWebAPIController_MembersInjector implements a_2 from l8, and it stores fourteen fields typed as e9.a_2 of some value type: one for GeocodingAddressAPI and thirteen for repositories. The constructor and the static create factory take those same types. Going by the class comments, injectMembers calls get() on each field and writes the result into the controller field of the same name. The names l8.a_2 and e9.a_2 tell a reader nothing. From their use they are probably a members-injector contract and a provider contract, but nothing else in the project refers to them by what they are.

The need comes from the component side. AppComponentImpl now declares its providers as javax.inject.Provider, for example Provider<GeocodingAddressAPI> geocodingRetrofitProvider and Provider<SessionRepository> qcAttachmentRepositoryProvider. Injectors such as DownloadCacheMembersInjector and QuickConnectTransferServiceInjector now implement dagger.MembersInjector. If this injector keeps asking for e9.a_2, the component has nothing of that type to pass to create, and the build breaks. The simplest fix is to retype this class to the same pair: implement MembersInjector<QuickConnectWebAPIController> and use Provider<T> for every field and parameter. Wrapping each Provider in an adapter to the old type would also work, but it would keep the unclear types alive and add a layer around a class that does nothing but copy references.

The retyping has to leave the wiring exactly as it is. The field names do not match their types: mEquipmentRepositoryProvider holds HistoryRepository, mInboxRepositoryProvider holds PreferenceRepository, mVelsaTroRepositoryProvider holds ContactRepository, and so on. The class comment says the declared types decide what is carried, so I keep every type argument paired with the same name it has now. The constructor's parameter order also differs from the field declaration order. It starts with the geocoding API, then SessionRepository, FavoriteRepository, TemplateRepository, and ends with ServerRepository. create forwards its arguments in that same positional order, and the component probably calls it in that order, so I leave it untouched. Because every parameter has a distinct type, a swapped argument still fails to compile once the types become Provider.

Nothing is null-checked in the constructor, and I keep it that way. A null provider still only fails when injectMembers calls get() on it. The body of injectMembers and the static inject helpers only deal with the value types, not the provider type, so they should compile as they are. I still need to check that the @Override on injectMembers now matches MembersInjector's single method.

Within this file, the imports change: l8.a_2 goes, and dagger.MembersInjector and javax.inject.Provider come in. The Dagger runtime and javax.inject need to be on the app's classpath; the other injectors already use them, so that is probably in place, but I want to confirm it in the build file. I should also search for any remaining users of l8.a_2 or e9.a_2 in the other injectors and in AppComponentImpl's initialize, since a mix of old and new types would not link.

For testing, compiling is the first check that the component and this injector agree. Beyond that, a Robolectric test should get the controller through QuickConnectWebAPIController.getInstance() and drive real jobs against the replacement server. Login should keep the session cookie and set the app key, and bad credentials should come back as an error. Those calls only succeed if the repositories and the geocoding API were really injected, so they pin down that every field still receives the right dependency.